The vehicle-list update event posted by RealmManager after the address refresh carries a hard-coded 200 as its status code. Every other place uses the shared response-success definition. The event should use that same definition, so the success status stays consistent if it ever changes.

Inside the Realm transaction that writes refreshed vehicle addresses, RealmManager posts a VehicleListUpdateEvent with MyConstants.UPDATE_VEHICLE_LIST_EVENT, true, and the literal 200. Subscribers probably compare that status against the app's success constant. Today the two only agree by coincidence. I want the event to reference RequestInterface.RESPONSE_SUCCESS directly, which means adding an import for RequestInterface. I assume that constant equals 200, so behavior should not change, but I still need to confirm its value and type match the event's constructor parameter. I'm not redefining a local constant or putting one in MyConstants, because that would create a second source of truth.

I'm leaving the event's timing alone on purpose: the comment says it is posted from inside the transaction before the new addresses commit, and changing that is out of scope here. A test only needs to pin down that the posted event's status equals RequestInterface.RESPONSE_SUCCESS.